DrawBehindLambda imports Function1 and Lambda from the short packages `functions` and `lambdas`. These are not the Kotlin runtime types that Kotlin callers pass and expect. The class should use the real Kotlin runtime types so it builds and interoperates like the other callback classes being fixed.

DrawBehindLambda extends Lambda and implements Function1, and both come from `lambdas` and `functions`. Its invoke(Object) is tagged with a comment naming `functions.Function1`. Neither package is the Kotlin standard library. A caller holding a kotlin.jvm.functions.Function1 probably cannot accept this object, and the Lambda superclass probably lacks the arity handling the runtime class gives. The same mismatch sits in many sibling callbacks, some under other short names such as `ry` and `sy`. I am pointing all of them at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping a local alias package would only hide the problem.

Here I change the two imports and the comment on the override, and nothing else. I am deliberately leaving the `lang.Unit` import alone. Whether it should become kotlin.Unit, as some sibling files do, still needs a look. A compile of the module, plus a check that an instance is accepted where a Kotlin Function1 is expected, would pin this down.